The Basket screen has two problems. When no view has focus, the delayed keyboard-hiding task throws a NullPointerException and can crash the screen. The window progress bar is also driven the wrong way round: it is marked complete when a page starts loading and reset when the page finishes. Loading should show progress, finished pages should hide the bar, and the keyboard task should never crash.

In onCreate, a TimerTask runs 500 ms later on the Timer's own thread and calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, so this call can throw. I will store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus there is nothing to hide, so skipping the call is the correct result. Catching the exception would only hide the real condition. The same unguarded pattern appears in MyShopping, MyLikeGoods and MyLikeGoodsWebView, and those need the same guard. Whether calling getCurrentFocus off the UI thread is a good idea at all still needs a look, but that is a separate question.

In the WebViewClient, onPageStarted sets Window.FEATURE_PROGRESS to 10000 and onPageFinished sets it to 0. Progress runs from 0 to 10000, and a value of 10000 hides the bar, so the current order is backwards. The fix is to swap the two values and correct the comment. Any progress callbacks in between probably keep setting values within that range; I should check them. MyShopping has the same swap on FEATURE_INDETERMINATE_PROGRESS. For tests, I would start the activity with no focused view and confirm the timer does not crash. I would also confirm the progress bar shows while a page loads and disappears once onPageFinished runs.